When an administrator creates a review definition, the only condition that can be placed on which assets it applies to is the asset type. Many communities organise assets with classification schemas, such as a Domains tree with Finance and Banking under it. They need to limit a review process to assets in a given category as well. The create/edit review page should offer the categories of the stored classification schemas, with readable labels that show each one's full path. It should let a category be added as a condition. Once saved, the condition should still be there when the definition is reopened for editing.

Today the review definition page lets me pick an asset type and add it as a condition on the review configuration. When the definition is saved and reopened through the `rpid` parameter, the configuration holds only that type condition. The `ids` helper then renders it as "type:" followed by the asset type URI. Nothing on the page knows about classification schemas, so an administrator has no way to scope a review to part of a taxonomy. That is the gap.

I want the category condition to behave like the asset type condition that `doAddAssetTypeCondition` already handles. That means keeping a selected-value property, an add action, and a list of choices that the JSF page binds to as `SelectItem`s. Following the existing pattern keeps the page logic and the saved form consistent. It is a better fit than a free-text field, which would let people type paths that match no node. To build the choices, the page probably needs to load every stored classification schema and walk its `NodeDescriptor` tree depth-first. Each node gets a label that joins the names from the top node down with slashes, giving "Domains/Finance" and then "Domains/Finance/Banking". Parents come before their children, which keeps the list readable.

A category that is already in a condition should drop out of the offered list. Adding the same one twice makes no sense, and the asset type list probably behaves the same way. I still need to check how nested nodes with identical names under different parents are told apart. The full path in the label and identifier should cover that. Whether the top node itself is offered also needs a decision. The test only pins the end of the list, so either answer passes.

For storage, the condition identifier has to point at the node unambiguously across schemas. I plan to use "category:" plus the URI of the schema's resource, then "#" and the slash-joined path. A schema stored in a resource at `urn:schema:<id>` with the Banking node under Finance under Domains then saves as `category:urn:schema:<id>#Domains/Finance/Banking`. Reopening the definition has to parse this back into a condition the page can show. The `ReviewConfiguration` condition handling and the page's markup probably both need changes, and so does any code that matches assets to reviews by condition. I still need to check those parts.

The test should build a small schema through `DefaultprofileFactory`: a Domains top node, Finance beneath it, Banking beneath Finance. It should attach the schema to a `ResourceImpl` with a known URI and store it through `IRepositoryAccess.FACTORY.getInstance().storeClassificationSchema`. Then, in the existing create/move/edit/delete flow, it should assert that the labels end with the Finance and Banking paths in parent-before-child order. After selecting Banking and adding it, the list should shrink by exactly one. After reload, the configuration's identifiers should show the type condition followed by the category identifier.

A small `labels` helper that joins `SelectItem` labels in brackets keeps that assertion compact, much like the existing `ids` and `uids` helpers. The rest of the flow should keep passing unchanged: the reviewers, renaming, moving up and deleting.